The time-zone offset reset tool sometimes stores the wrong current UTC offset for a zone. On a day when a zone switches into or out of daylight saving, the value written to `cfg_timezones.current_utc_time_offset` reflects the start of that day instead of the present moment. The JVM's own zone is handled the same way, so the local-to-zone difference can also be off. Operators expect the tool to record each zone's offset as it is right now. Transition days are exactly when they run it to pick up the change. A regression test should cover this.

In `calculateOffset`, the offsets for the local zone and the target zone both come from the six-argument `TimeZone.getOffset(era, year, month, day, dayOfWeek, millis)`. Each is fed from a fresh `GregorianCalendar`. The last argument is meant to be milliseconds into the day, but the code passes `get(GregorianCalendar.MILLISECOND)`, which is only the 0–999 millisecond field. The rules are therefore evaluated less than a second after midnight on the current date. On most days that makes no difference. On a transition day, though, the tool reports the pre-transition offset for the whole day. The same error feeds `utc_offset_local_to_timezone`, which is the zone offset minus the local offset.

I could compute the real millis-of-day from HOUR_OF_DAY, MINUTE and the other fields and keep the six-argument overload. That overload is awkward, though, and it still reasons in wall-clock fields. The simpler and correct choice is `getOffset(long)` with the calendar's `getTimeInMillis()`. It asks the zone directly what its offset is at this instant, including DST. I'll apply it to both the local and the target zone so the difference stays consistent. The rest of the calculation, including the sign convention in the comment, stays as it is.

The test needs a zone whose offset at midnight differs from its offset now. A `SimpleTimeZone` with raw offset 0, DST starting on today's UTC date at 1000 ms and ending two days later does that. The old code sees standard time and the fix sees daylight time. I'll reach the private static method through reflection and compare the first output array, which holds minutes, with `zone.getOffset(System.currentTimeMillis()) / 60000`. A known edge: if the test runs within the first second after UTC midnight, both results agree, so the test cannot tell old from new.